A user with no credit who opens credit from home cannot get through the credit onboarding. The screen needs its pages (titles, images) fetched from the backend, the final submit that volunteers the user, and its presenter, but none of these can be resolved from the app's dependency graph. The onboarding should show its pages, load their images, and let the user page through and submit.

The credit data module already registers the volunteer state use case and the navigation decision presenter. The decision screen can therefore route a user with no credit to the onboarding. Nothing there yet provides the onboarding items use case, the submit use case or CreditOnBoardingViewModel, so resolving them fails. I am binding the two abstract use cases in package oi to their implementations. The items implementation takes the API, the image base address and the pin result stream, in that order. I pass the existing named "IMAGE_URL" string rather than hard-coding a base, so page images resolve against the same address as elsewhere. The view model gets the scope and params, the same way the decision presenter does.

The pages also need an ImageLoader. ImageLoaderImpl wants a Picasso, and Picasso probably isn't registered anywhere the app's module list reaches. Picasso could be built on moduleOther's OkHttpClient, but none is registered for that, so I am building a plain Picasso from androidContext() as a single. The implementations also need their odd imports switched to the RxJava Function, kotlin.Unit, map and the oi base classes. A Robolectric test should go from the decision screen to the onboarding, check that the first page's text is shown and that the pager count equals the backend's page count, then tap next and see the second page.